After a lasso path is closed, the offset seek bar row is hidden and should come back as soon as the user picks another tool other than zoom. Today only the erase, auto and restore buttons (and the cut-side buttons) reliably bring it back. Other tool selections may leave the row hidden, so the user loses the offset control until they happen to tap one of those buttons. Wanted: selecting any tool except zoom always shows the offset row again. Selecting zoom leaves it as it is. Each tool should not need its own handling for this.

When an action of type 5 finishes, the runOnUiThread block sets offsetSeekBarLayout to GONE. Making it visible again is spread across the click handler. The erase, auto and restore cases each set it to VISIBLE before calling selectTool. The comment near the hide claims that lasso and the cut-side buttons do so too. That only holds where a case remembers to do it, so any tool path without that line leaves the row hidden. The lasso case and any other callers of selectTool still need a look to confirm which paths miss it.

selectTool already has one branch, for every id other than R.id.zoom_btn_lay, that passes mainLayout's X scale to eraserView and restores EraserView.zoomAllowed from checkedState. That branch is exactly the rule I want: every tool except zoom. So I'll set the offset row VISIBLE there and drop the per-case calls from erase, auto and restore, since selectTool now covers them. A new tool added later gets the behaviour automatically. Zoom skips that branch and therefore keeps whatever visibility the row had, which matches the intent of hiding offset controls while a lasso result is pending. The cut-side buttons keep their own handling. I'll update both comments: the one at the hide, and the one describing the non-zoom branch in selectTool.

A test should finish a type 5 action and check that the row is GONE. It should then select each non-zoom tool, including lasso, and check that the row becomes VISIBLE. Selecting zoom after the hide should leave it GONE. It should also confirm that the scale and zoomAllowed updates still happen only for non-zoom tools.